The after-sales order info screen is out of step with the rest of the order code. Its detail area still uses a separate after-sales detail fragment instead of the order detail fragment the other order screens share. Its load and delete responses are handled by callback classes that are being reorganised across the order and refund screens. Its reason popup, window dimming and delete logic are private, so the separate listener and callback classes that drive them cannot call them. The screen should build, show the shared order detail for the current user type, order and page, and behave as before.

Right now `AfterSalesOrderInfoActivity` fetches the pay order through `WalletApi.getPayOrder` with a `PayOrderCallback`. It fills `R.id.order_detail_layout` with `AfterSalesOrderDetailFragment.newInstance(userType, orderInfo, page)`. It looks up order info for deletion through `AsoApi.getOrderInfo` with a `DeleteOrderCallback`. `showReasonPopup`, `setWindowAlpha` and `deleteOrder` are all private. The reason popup already wires `AfterSalesReasonItemClickListener` and `AfterSalesDismissListener`, which are separate classes given the activity. If they, or the callbacks, need to open the popup, restore the window alpha or start a delete, a private method blocks them.

So the fix has three parts. First, the detail area should use `OrderDetailFragment.newInstance` with the same three arguments, so this screen shows the same detail view as the other order screens. The existing comment still holds: page is always 1 here and the fragment is built only from userType, orderInfo and page. Second, the pay-order and delete requests get their own callback classes for this activity, in line with the renaming in `ApplyRefundActivity`, where generic callbacks are becoming screen-specific ones. Third, the three helpers drop `private` and become package-private. I prefer that to making them public or adding accessor methods. It keeps them out of the public surface while letting helper classes in the same package call them directly, which is the same approach `ApplyRefundActivity` takes with `bindOrderInfo` and `commitRefund`.

I also want an explicit `(View)` cast on `findViewById(R.id.loading_view)` in `showAtLocation`. That makes the anchor's type plain instead of leaving it to inference. Nothing else about the popup changes: gravity stays 81 (bottom, centre horizontal), the offsets stay 0, and the selected position still resets to 0 each time it opens.

Edge cases: `deleteOrder` still passes `String.valueOf(order.oid)` and the current `userType`, so the new delete callback has to do what the old one did with the response. The same goes for the pay-order callback on `loadOrderDetail`. I still need to check that `OrderDetailFragment.newInstance` accepts the same parameter types and treats an after-sales order the way the old fragment did. I also need to see whether anything else still uses `AfterSalesOrderDetailFragment`, `PayOrderCallback` or `DeleteOrderCallback` before removing or renaming them. The new callback classes must sit in the same package as the activity to reach the package-private methods.

A test should open the screen for an after-sales order and check that the detail area holds an `OrderDetailFragment` built from the current user type, order info and page 1. It should tap through the reason popup and check that it appears at the bottom, starts on the first reason, and restores the window alpha when dismissed. It should also delete an order and confirm that the order info request goes out with the order id as a string and the current user type.